Deep links and push-notification taps lack tests that prove they land on the right screen once the user is signed in. A new test in another package has to sign a user in the same way the existing start test does. Right now it can't, because those helpers are package-private.

StartTest already holds two helpers. signIn stores a User through the UserCache and then hands it to the AuthenticatedEntityManager as the main user, which mirrors UserRepo's login. user() builds a fixed standard user with id 4242. Both are package-private static methods, so only tests in StartTest's own package can call them. The deep link tests belong in their own package next to the deep link code. Before each test they need the same signed-in state, and the push payload in those tests uses user_id 4242.

I could copy the sign-in steps into the new test, but that would leave two versions of the login sequence that can drift apart. Instead I'll make both helpers public and keep the bodies as they are. Nothing else in this class needs to change. The new tests should check that each link pattern leads to its screen, and that a push tap leads to the post it names.